When a student leaves their class, the home screen should go back to treating them as having no class. Today it does not reliably notice the change. Writing the placeholder entry can also fail when the student's class id list is empty. After leaving, the first tab should show the no-class state.

In the leave-class branch, the fragment currently starts ClassAddctivity with FromType and Type extras. It then overwrites the first entry of the shared class id list in HomeActivity.meInfoBean with "0". After that it checks the first radio button of HomeActivity's radioGroup to return to the first tab. There are two problems. First, set(0, ...) assumes the list already has an element, so an empty list throws. Second, HomeActivity decides whether a class exists from class_team, not from class_id, so writing "0" into the id list does not change what the home screen shows.

The cleaner fix is to clear class_team with setClass_team(null). That is the field HomeActivity actually reads, and it avoids the list-size assumption altogether. Guarding set(0) with a size check would still leave the wrong field being updated. I still need to check that HomeActivity's class_team checks handle null rather than only an empty value. A test should leave a class with an empty class_id list and confirm that the first tab shows the no-class state without crashing.